The initial setup screen crashes if a runtime permission request for notifications or Bluetooth comes back without an answer. That can happen when the system dialog is cancelled or interrupted, for example by rotation or by the process being killed. An empty or missing result should be treated the same as the user denying the permission. The denial path should run and the app should not crash.

Separately, on API 29 and above the NFC settings panel is launched with a different request code than the full NFC settings screen used on older versions. Both paths should report back under the same code so that their results are handled the same way.

Both permission launchers are created with RequestMultiplePermissions. Their callbacks read a single entry from the result map, POST_NOTIFICATIONS in one and BLUETOOTH_SCAN in the other, and force-unwrap it with `!!`. When the request is cancelled or interrupted, the map comes back empty. The lookup then returns null and the `!!` throws, so the fragment crashes instead of taking the denial branch. The fix I want is to compare the lookup to `true`. A null then falls into the existing else branch, which already handles refusal. Defaulting to granted, or skipping the callback, would be wrong, because permissionRequestedNotification and permissionRequestedBluetooth are set before the check and the flow expects one of the two outcomes. For Bluetooth, BLUETOOTH_CONNECT is still requested but not read, and I'm keeping it that way. I'll update the comments to say that an empty result counts as a denial.

In the NFC branch, API 29 and above calls startActivityForResult with Settings.Panel.ACTION_NFC and request code 1. The older path uses ACTION_NFC_SETTINGS with 3. The result handling probably keys on 3 for NFC, so the panel's return is likely ignored or misrouted to whatever else uses 1. I'll make both use 3. I still need to check onActivityResult to confirm that 3 means NFC and that nothing else there depends on 1.

Tests should feed an empty map to each launcher callback and assert that the denial path runs without throwing. They should also check that a true entry still takes the granted path, and that the NFC launch on Q and above uses request code 3.